When Firebase issues a new push token in the running app, the push service cannot get the object it uses to store that token, so the token never reaches Airship's push manager. A rotated token should be stored and handed to Airship, or pushes stop arriving.

HseFirebaseMessagingService.onNewToken resolves its token store from Koin. In the app's dataModule, nothing declares the type it asks for, app.tracking13.ScreenTracker. That definition probably lives only in a module the running app never loads, so resolution fails when a token arrives. The old PushJobTest missed this because it bypassed the service and called AirshipSetup.initialize with the token directly. The name ScreenTracker is unclear for a token store, so I leave a comment saying what it serves.

I will register it in dataModule as a factory, built from its single dependency via get(), next to the other tracking bindings. Pulling the whole other module into the app graph would bring in more than the push path needs. I chose factory over single on the assumption the type holds no state of its own, but I still need to confirm that.

The token test moves into an app-level PushTokenAndOpenJobTest, which runs on StandInAppTest. It starts the real service, calls onNewToken with "fcm-token-1", and asserts that Airship's pushToken equals that value and that pushProviderClass ends with FcmPushProvider. PushJobTest keeps only the push-forwarding case.